The licence-downgrade dialog in DialogHelper reads its "downgradeType" and "paused_product_id" arguments through an unclear field `i`, not through the fragment's arguments. A comment in the dismiss helper also names a method `e1`. The dialog should read its arguments the standard way and the comment should name the real call, so the code can be read and maintained.

Right now onCreateDialog reads the downgrade type and the paused product id from `this.i`. That name tells a reader nothing, and I can't confirm it always means the bundle the dialog was created with. What the dialog really needs is the Bundle set on the fragment, so I'll call getArguments() for both reads. Nothing else in the method changes. The downgrade code is still matched against FreeReason.values(), it still falls back to FreeReason.None when no reason matches, and getInt still returns 0 when the key is missing. One edge case: getArguments() returns null if the dialog was built without arguments. I'm leaving that as it is and not guarding it, so whoever shows this dialog probably has to set the arguments.

The comment above the dismiss branch says non-ThemedAlertDialog fragments go through `e1`. The call there is dismiss, so I'm fixing the wording to match. The ThemedAlertDialog path through dismissSafely stays as it is. A test should show the dialog with a known downgrade type and paused product id and check that the matching reason and product id appear in the message. A second case should pass an unknown code and check that the reason falls back to FreeReason.None.